The abstract battle session class does not match how the battle call view and the host activity use a session. They need the opponent's battle info, the room (channel) id, the peer's id, an active flag that can change, and video and like state. Without these, the call view cannot be treated as a session.

Today the base class holds a generic `item`, a `title` with its getter, a `timestamp`, and a final `enabled` that the constructor always sets to true. Its abstract methods are `bind` and `setSelected`. Callers use different words. `BattleCallView` is to extend this class and reads `opponent.hiNo` and `opponent.img`. `LoadAvatarRunnable` reads `battle.opponent`. `MatchFlipActivity` compares the intent extra with `session.getSessionId()`. So I rename the fields and the abstract methods to `updateBattle` and `setReportVisible`. I do not keep the old names beside the new ones, because that would give one piece of state two names. `active` stops being final, since a session ends, while `mode` stays final and the constructor still sets active to true and mode to 0.

`getSessionId` returns `peerKey`, which is null until a subclass sets it. The new `getPeerId` returns null when no opponent is set and `opponent.hiNo` otherwise. Every subclass that implements `bind` or `setSelected` needs to be renamed as well. Tests should check the null cases, the `hiNo` pass-through, and the defaults: active true, mode 0, video on, and zero likes.